Worker threads that show a Toast off the UI thread call Looper.loop() and never return, so every resume or tap leaves a thread running forever. These threads should end on their own once any toast they showed has appeared and hidden, without losing those toasts.

Right now each worker calls Looper.prepare(), does its work, then Looper.loop(), which never returns. Each onResume or click leaks one more idle thread. In the delete handler, I still need to check that Looper.prepare() runs before the loop call. Quitting the loop right after the work would kill the toast, because the Toast needs this thread's Looper to show and hide it. Moving every toast onto the UI thread would touch each BizFailure branch.

So I'll add one shared helper, used at every call site. It posts a delayed quit on a Handler bound to the current Looper, then enters the loop. The delay is 7000 ms, twice the time a LENGTH_LONG toast stays up, so a second toast queued behind the first still hides. Because new Handler() throws on a thread without a Looper, every caller must prepare first. The comments that say the thread stays alive need updating. A test should check that the thread ends after the delay and that a toast shown before then still displays.